Opening the delivery address list from the My area fails. The fragment's view binding looks up four clickable views (iv_select_all, filter_all, btn_delete, btn_delay_setting) that seem to belong to a different screen, not the delivery address list. Because each lookup is required, the screen can crash on open, or its buttons do nothing. The add, delete, edit and done buttons of the delivery address list should each reach the fragment's onClick, so members can manage their delivery addresses.

Right now DeliverAddressListFragment_ViewBinding calls Utils.findRequiredView four times, with R.id.iv_select_all, R.id.filter_all, R.id.btn_delete and R.id.btn_delay_setting. It stores each result in one of onClickView1 through onClickView4 and attaches a DebouncingOnClickListener that forwards to fragment.onClick. As the comment says, findRequiredView throws if an id is missing from the inflated layout. These ids look like a select-all or filter list, not an address list, so binding probably fails as soon as the fragment's view is created. I also see the same kind of mismatch in SetCardFragment_ViewBinding and DeliverAddressAddFragment_ViewBinding, which I'm fixing alongside this one.

The fix is to point the four lookups at the address list's own buttons: btn_deliver_address_add, btn_deliver_address_delete, btn_deliver_address_edit and btn_deliver_address_done. I'll keep the field names, local variable names, the debouncing wrapper and the onClick target as they are. The fragment's onClick probably switches on the view id, so that switch needs a look to confirm it handles these four ids. I'll also check the fragment's layout to confirm all four ids exist in it, since the lookups stay required. Making them optional would hide a wrong layout instead of catching it.

A Robolectric test should go from MainActivity's My tab into the delivery address list. It should check that the fragment inflates without throwing, and that clicking each of the four buttons reaches onClick and does its action. A double tap should still count as one click.